CinemaDetailSessionActivity and its sibling activities on TkFixedTitleBarBaseActivity override getPageTitle and define a presenter-picking setupTitleBar. Those names no longer fit the hooks the base class expects. They need to line up with the base class's naming again so the subclasses compile and their overrides take effect.

Today CinemaDetailSessionActivity overrides getPageTitle, which returns null. Its createPresenter delegates to a protected setupTitleBar, and that builds a CinemaSessionPresenter from this activity and getIntent(). Despite its name, setupTitleBar only picks the presenter; it touches no title bar. The same pattern appears across the movie-component activities that extend TkFixedTitleBarBaseActivity. The base class's hook for title text is probably named getTitleText, so getPageTitle with @Override either fails to compile or no longer supplies the title. I still need to check the base class to confirm this.

I'll rename getPageTitle to getTitleText and setupTitleBar to initTitleBar in every subclass in one sweep. Adding a bridging method in the base class instead would leave two names for one hook. The bodies stay unchanged: null title, presenter built with the intent. Doc comments that mention the old name, such as the cast note in MovieClipsActivity, need updating too. I also need to search for any subclass or caller that still uses setupTitleBar, because an override of it would silently stop being called. A test should check that createPresenter still returns a CinemaSessionPresenter holding the launching intent, and that getTitleText returns null.